The drawer's "My PDFs" screen needs test coverage. There should be a check that opening it lists the PDFs the app has downloaded, shown by title. Related screens have similar gaps. A duplicated design should appear in the projects list beside the original. Deleting a design or a video project from its options should take it off the list, not only off the server.

Opening MainActivity with the drawer's PDFS intent should fill the container with a UserPdfs fragment. It should list local PDFs as Project items. Nothing checks that yet. Local PDFs only appear once the creation config has loaded from the static host, because their sizes come from it. So my test first calls TestBackend.serveStaticHost. Then it writes two minimal PDF files into filesDir and registers them with listAsDownloadedPdfs. After settling, it asserts that the titles are exactly "invoice" and "menu", compared as a set so order doesn't matter.

The same work fixes two gaps in the other screens. In UserProjects, when a project is new and moves to the top, moveItem only moves it if it's already listed. A server-made copy isn't listed, so it never appears. Switching that branch to updateToOrAdd covers both cases, and it scrolls to the index every time. Projects also needs to handle cmdDeleteProject and cmdDeleteVideoProject by calling onProjectRemoved. The tests for those screens should check the lists, not just the server.